The logs/activity screen keeps observing the geocache's location for proximity after its view is destroyed, for example when navigating away. Returning to the screen repeatedly can also stack up duplicate UI event collectors. Both should be tied cleanly to the screen's visible lifetime, to avoid leaked work and duplicated events.

Right now the proximity observation, `viewModel.proximityMonitor().observeLocation(referenceCode)`, is launched in the fragment's own `lifecycleScope`. The comment even says so: it is meant to outlive a destroyed view. But that means every time the view is recreated, another observer starts on top of the old one, and location work keeps running while nothing is shown. Moving it into `viewLifecycleOwner.lifecycleScope`, like the neighbouring launch, ends it when the view is destroyed and restarts it with the new view. I'll update the comment to match.

In `onResume` a fresh child scope is assigned to `scope` without touching any previous one. The comment says onStop cancels it, but if onResume runs again without a matching cancel, the old collector of `uiEvents()` survives and events get handled twice. Cancelling any existing `scope` first is cheap and safe when it is null. A test should check that a recreated view keeps only one location observation and that a second resume leaves one active collector.